The help bottom sheet loses its list of help-desk topics when the activity is recreated, for example after a screen rotation or after the process is restored. The sheet then comes back with no items or fails when the list is missing. The topics it was opened with should survive recreation so that users still see the same choices.

At present the dialog keeps its topics in a plain `helpDeskItems` field. That field is filled by whoever opens the sheet, probably through a setter or similar. `onCreateView` hands the field straight to `HelpDeskAdapter`. When the framework recreates the fragment, it uses the empty public constructor, so the field is null and the adapter gets null. Nothing writes the list into the instance state, which is the root cause. I could move the list into fragment arguments instead, but that would change how callers open the sheet. The lighter fix stays inside this class: save the list in `onSaveInstanceState` and read it back in `onCreateView`.

I save under a private key with `putParcelableArrayList`. The field is declared as a `List`, so I copy it into an `ArrayList` first, and I skip saving when it is null. On restore I read the saved list only if the field is still null and a saved state exists, so a list handed in by the caller on first show is never replaced. This depends on `HelpDeskModel` being Parcelable, which still needs a check. A test should rotate while the sheet is open and confirm the same topics appear and tapping one still opens `ChatActivity`.